In the points-exchange list adapter, the field that tracks which item positions cannot be exchanged is literally named `List`. This shadows the `java.util.List` type name, which makes the code confusing to read and maintain. Give the field a descriptive name that says what it holds, with no change in behaviour.

The adapter keeps a `List<Integer>` field named `List`. It records the positions of items that are sold out or otherwise not exchangeable. In `getView`, the unavailable branch greys out the button and adds the position if it is absent. The exchangeable branch removes it with `Integer.valueOf(position)`, so it removes by value and not by index. The click listener opens the dialog only when the position is not in the collection. A field with the same identifier as the `List` interface it is declared with makes every use look like a static call on the type. It is a trap for anyone editing this class.

I'll rename it to `mDuiwanList`, which follows the `m` prefix used by `mList` and `mContext`. I'll update all five uses: the declaration, the contains-and-add pair, the value-based remove, and the check in `onClick`. The `Integer.valueOf` boxing has to stay, because dropping it would call `remove(int index)` instead. The field is private, so nothing outside the class should reference it. A quick search of the project is still worth doing. Behaviour stays identical. A test only needs to confirm two things. Unavailable positions still block the dialog. An item that becomes exchangeable again clears its blocked state.